On the broadcast member list screen, a failed add or remove call leaves the screen out of step with the server. The row keeps whatever checkmark the user just clicked, the confirm menu item still counts it, and no error is shown unless the failure is the broadcast-not-found case. Separately, the screen's mode is lost when the fragment is recreated, for example after a configuration change, so it comes back in the wrong mode. Failed toggles should surface the usual error and put the row back the way it was. The mode should survive recreation.

Right now both the add and the remove callbacks override handleError. They only react to BroadcastNotFoundException, where they call showNoResultMessage, and every other error is swallowed. By the time the request fails, the UI has already flipped the row and updated selectedItems. So a network or server error leaves the checkmark, the tree node, and the confirm item all claiming a state the server never accepted. The first fix is to fall through to super.handleError for any other error so the base class reports it, then revert the local state. A failed add reverts to unselected and a failed remove reverts to selected.

The revert needs one helper that takes the userId and the desired selected flag. It looks up nodesByGroupId, since a user can appear under several groups, and for each node it sets row.selected, calls setSelected on the node, and toggles the view holder. It then removes any entry in selectedItems whose jid matches and, if selecting, re-adds the row from the first node. Removing before adding keeps duplicates out whichever direction the revert goes, and the break after remove stops iterating over the list once it has been modified. After that, onPrepareOptionsMenu(optionsMenu) refreshes the confirm item. I'm assuming optionsMenu is non-null by the time a request can fail, and it probably is because the user had to click a row. A missing node list just returns. I'm also not sure the view holder is always attached while a row is scrolled off, so that needs a look.

For mode, newInstance sets a plain field that a framework-recreated fragment never gets. Storing it in the arguments under a new key and reading it back in onViewCreated fixes this. The default is the current field value, so an instance built without the key keeps its behaviour. The comment in newInstance needs updating to match.

Tests should check three things. A failed add unchecks every node for that user and drops it from selectedItems. A failed remove rechecks the rows and restores exactly one entry. A recreated fragment reports the mode passed to newInstance.